The CommonProtos message classes (NewUserRequest, CheckPasswordRequest/Response, LogMessageList, SentFileImportPath and the rest) do not line up with the outer CommonProtos holder and the protobuf runtime. They point at descriptor and accessor-table fields under names that differ from the holder's standard internal_static_com_lanvavo_protocol_* naming, and their constructors are private. The protocol module should build cleanly and match what standard protobuf code expects.

Right now CommonProtos$NewUserRequest has two private constructors: one takes a GeneratedMessage.Builder and one takes a CodedInputStream plus an ExtensionRegistryLite. getDescriptor returns CommonProtos.newUserRequestDescriptor, and internalGetFieldAccessorTable goes through CommonProtos.newUserRequestAccessorTable. The standard convention names these static fields internal_static_com_lanvavo_protocol_NewUserRequest_descriptor and internal_static_com_lanvavo_protocol_NewUserRequest_fieldAccessorTable, so I point both lookups at those names and expect the holder to declare them. The builder and the parser need to reach the constructors from other classes. Because these message classes are top-level files with a $ in the name and not true nested classes, private blocks that access. Package-private is the smallest widening that works, and I prefer it to public. The writeReplace override also gets throws java.io.ObjectStreamException so it matches the parent's signature.

The same edit has to go into every sibling message class. LogMessageList, SentFileImportPath and both CheckPassword classes get the same treatment, and so do the others. The CommonProtos holder probably has to rename or add the internal_static_* fields and fill them in its static initializer. I still need to check that, and also any other callers of the old short names. Parsing itself does not change. A test should round-trip a NewUserRequest through toByteArray and PARSER, confirm getDescriptor returns a non-null descriptor with the expected full name, and use reflective field access so the accessor table gets initialized.